The sign-in screen's test only covers a successful sign-in that returns a token. Nothing checks that a user who backs out of sign-in without signing in gets the screen closed with a cancelled result. Callers rely on that result to tell "signed in" from "declined", so it should be pinned down.

The existing test in AuthActivityTest drives AuthActivity through a sign-in and waits with StartPath.idleUntil until it finishes. It then asserts RESULT_OK and a non-empty "token" extra on the result intent. The other exit, pressing the back icon before any sign-in, is untested. A regression there could leave the caller waiting, or hand it a stale OK result. I'd rather cover it in the same test than set up a new fixture, since the app and intent are already at hand.

I'll build a fresh AuthActivity with Robolectric.buildActivity and a new Intent for AuthActivity, set it up, and tap R.id.backIv through StartPath.tap. Then I assert that it is finishing and that its shadow's result code is RESULT_CANCELED. This needs assertTrue imported. Using a separate instance keeps the declined case clear of the successful sign-in's state. Other screen tests are gaining similar back-tap checks at the same time.